The Bluetooth lock screen, like the other device screens, is hard to read and maintain. It sets up the action bar, registers for "attributeChanged" broadcasts, and builds the intents for the device log and device codes screens through short, opaque names such as h().d(true), a.b.g.a.d_2.a(this).a(...) and a builder of type g.a.a.a.e_2 with .a("deviceId", ...). Nobody can tell what these do without digging. The screen should use the standard, descriptive support-library and AndroidAnnotations names, and its behaviour should stay exactly the same.

Today initView in BluetoothLockActivity calls h().d(true) and h().a(name) on the action bar to enable the home-as-up arrow and set the title to the device name. It registers a DeviceChangeReceiver for "attributeChanged" through a.b.g.a.d_2.a(this).a(receiver, filter). openDeviceLog and openDeviceCodes type their builder as g.a.a.a.e_2 and add extras with .a(key, value): deviceId in both, plus bluetoothName and bluetoothMac taken from names and addresses at selectedIndex in the codes screen. These names hide well-known APIs. h() is the support action bar, d_2 is LocalBroadcastManager, and e_2 is the AndroidAnnotations IntentBuilder, whose .a(key, value) means extra.

The shared base has to move first. DeviceBaseActivity extends android.support.v7.app.o, and that becomes AppCompatActivity so that getSupportActionBar() resolves. Once the base changes, every subclass and fragment using these names changes too: the door, motion, water, temp/humidity and switch screens, DashboardFragment, and NotificationsFragment. NotificationsFragment also pairs its register with an unregister in onDestroyView. I am renaming the calls rather than wrapping them in local helpers, because the real names already say what happens. I leave the final ((IntentBuilder_) builder).a() start call as it is for now. Its meaning on the generated builder still needs a look, though the base uses startForResult(1) where it previously called b(1).

This should be a pure rename. A check should confirm four things: the action bar shows the up arrow and the device name, a DeviceChangeReceiver still gets "attributeChanged" broadcasts, and the log screen receives deviceId. The codes screen should receive deviceId, bluetoothName and bluetoothMac matching selectedIndex.